Tests that wait for portal requests through AppHost are unreliable. A request counter left over from an earlier test can make waitForRequests hang or return too early. Each test should start from a clean count, and the wait should cover requests that are only just being dispatched.

Right now waitForRequests reaches into the static runningCount AtomicInteger on WebUtilsVer2 by reflection, spins the looper until the count reaches zero, then idles. That static counter lives beyond each test. The reset code clears singletons such as MainActivity.instance but never touches the counter. If a test ends with a request still in flight, or with a callback that never decrements, the next test either waits on a count that cannot reach zero or starts from a wrong baseline. There is a second gap: if work queued on the main looper has not yet started its request, the count can still read zero, and the wait returns before the request has begun.

I'll move the reflective lookup into a small private helper so both the reset and the wait use it. The reset sets the counter to zero. The wait idles the looper once before it reads the count. A test should check that a request fired right before waitForRequests is still awaited, and that a fresh test does not inherit a nonzero count.